The taste ranking screen crashes whenever fewer than three shops have been rated. When the ranking list comes back short, the screen tries to fill all three podium places and then drops the first three entries unconditionally, so with one or two rated shops it fails instead of showing anything. It should show the podium places that exist, keep any missing places as they are, and leave the list below empty when there is no one beyond the podium. Small or new areas with few ratings should still get a working ranking.

When the ranking response arrives, the handler takes `data.getCommon().getMlist()` and reads `list.get(0)`, `list.get(1)` and `list.get(2)` to fill the first, second and third image, name and ranking views. It then calls `list.remove(0)` three times before handing the rest to `mAdapter.addWithClear`. Any list shorter than three throws an out-of-bounds exception, either while filling the podium or while removing entries. An empty list fails on the very first read.

I will put each podium slot behind its own size check (size above 0, above 1, above 2). That way the places that exist are filled and the others stay untouched. To drop the podium from the list I will clear `list.subList(0, Math.min(3, list.size()))`. This removes up to three entries in one step and is safe for lists of any length, where the repeated removals are not. I could wrap everything in one check that returns early when the size is under three, but then a two-shop ranking would show nothing at all, which is worse. An empty list now simply yields nothing on the podium and an empty adapter. I am not clearing the texts or images of the missing slots, so whatever the layout has by default stays there. That is worth a look if the layout holds placeholder text.

The test should cover a ranking with only two rated shops. It should check that first and second names appear, the third name stays empty, and the list below has no children. It should also check that the usual five-shop case still shows the rest as fourth and fifth.